In the permission-denied dialog, the private helper that opens the app's system settings page is named createDialog, which hides what it does. Several sibling dialogs reuse that same misleading name. Give it a name that says what it does, and keep its behaviour unchanged.

In HNPermissionDenyDialog, createDialog builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from getActivity().getPackageName() and opens the app details screen. The only caller is the debounced click listener, which calls it and then dismissAllowingStateLoss(). Nothing is created, so the name misleads anyone reading the click handler. The same generic name also turns up in other dialogs that extend HNBaseAnimationDialogFragment, where it submits an address, binds a router or loads data. That makes a search for createDialog useless.

I'm renaming it to openAppSettings and updating the one call site. Extracting a shared helper in the base class isn't worth it, because each dialog's method does something different. Only the name is wrong, so a rename per dialog is enough. The order must stay as it is, with settings opened before the dismiss, because the doc comment requires getActivity() to be non-null. There's no behaviour change to test. The method is private, so it's enough that it compiles and that tapping the button still opens the app details screen.